Each vehicle parameter class, for example RearRightDoorStatus_C1AParameter, writes its numeric ID as a bare literal in several places: parameterId(), toString(), and the invalid-value exception. These copies can drift apart, so a parameter could report one ID but log or raise errors under another. Each class should state its ID once, so that every place that reports the ID agrees.

In RearRightDoorStatus_C1AParameter, the number 136 appears three times. parameterId() returns it, toString() prints it through Integer.toHexString, and the decoder passes it to ParameterStatusException when the raw value is not one of the known states. Sibling classes repeat the same pattern with their own numbers: 66, 65, 130, 148, 150 and 13. Nothing ties these copies together, so a typo or a partial edit would leave the exception or the log line naming the wrong parameter without any warning. I will point all three sites at the class's ID field. It probably needs to be a static constant, because the throw happens in a decoding path that may be static. I need to check that ID exists in each class and holds the same value as the literal it replaces.

I am leaving the C1A_COMPATIBILITY text in toString() as it is, since that is a separate concern. A test should check that parameterId() equals ID, that toString() contains "0x88" for 136, and that decoding an unknown value throws ParameterStatusException carrying ID.